The device list adapter, which shows each discovered Devicei by name and udi and hands the tapped one to a listener, still calls its view holder EventViewHolder. It holds device rows, not events, so the name misleads anyone reading the adapter or its generic parameter, and it is easy to confuse with the event list elsewhere in the app. The holder's name and the local variable names in the binding code should say what they actually hold. Runtime behaviour must not change.

DeviceAdapter extends RecyclerView.Adapter parameterised on its own nested static class EventViewHolder. That class finds the nombre text view and the container LinearLayout by id and also holds a udi field. onCreateViewHolder inflates R.layout.item_device and wraps it in that holder. onBindViewHolder takes a parameter named eventViewHolder, sets the name and udi text from elements, and attaches a click listener to the container. The name probably came from another adapter, since item_device, Devicei and the header comment are all about devices. Nothing here is about events.

I will rename the nested class to DeviceViewHolder and update every use: the generic argument in the class declaration, the return type and constructor call in onCreateViewHolder, the constructor itself, and the onBindViewHolder parameter, which becomes deviceViewHolder. The class is public static, so other code could reference DeviceAdapter.EventViewHolder. The callers I plan to touch, LoginActivity and TourPage4, only build the adapter with a list and a RecycledViewOnClick, but I still need to search the project for any other mention of the holder. Adding a deprecated alias class would keep old references compiling, but it is clutter for a name nothing outside this file probably uses, so a plain rename is better. The click handler still uses the position captured at bind time. Its comment already covers that, and I am not changing it.

I am doing the same spelling cleanup in the callers in the same pass: recyledViewOnClick becomes recycledViewOnClick. That is field-level only, so the constructor signature stays the same. No behaviour changes, so the check is that the project compiles and the device list still binds name and udi and reports the tapped device to the listener as it does today.